Across the AUTOSAR export classes, every lookup on the export model goes through an explicit downcast of getModel() to the version-specific model class, such as AutosarExportModel32 or AutosarExportModel41. These casts clutter the code and hide type errors until runtime. Export elements should be able to call the model's lookup methods directly, with the compiler checking the type.

In the LIN slave communication controller, the error-response frame triggering ref is resolved by casting getModel() to AutosarExportModel32 and calling findFilteredElementRefsWithBusMsgName with LINFrameASRTriggering, the bus name and the response-error message name. The first ref found is used. The same cast pattern appears in the LIN master controller, the CAN, FlexRay and LIN frame triggerings, and the CanTp PDU triggering. The 4.1 LIN triggering has the same kind of cast, to AutosarExportModel41. I think getModel() is typed too loosely, so each caller casts. Instead of wrapping the casts in a helper, I want getModel() itself to return the concrete model type, probably through a type parameter on the base element classes. Then all the call sites only need to drop the cast.

Those base-class and model signature changes live in other files. I still need to check that each subclass passes the right model type. Behaviour should not change: the same ref lists are returned and the first element is still taken only when the list is non-empty. A test should build a LIN slave with a response error and check that its frame triggering ref still resolves to the same path as before.